The interface we use to open repository sessions is called `ProviderFactory2`. The name says nothing about what it does, and the "2" suffix suggests a leftover version. Callers such as the graph log task, refresh jobs and command runners are harder to read because of it. The type should carry a descriptive name that matches its role of producing `RepositorySession` objects. Its behaviour and its methods should stay exactly as they are.

Today `ProviderFactory2` exposes `getContext()` and `createProvider(RootedFileLocator)`, which returns a `RepositorySession`. `GraphLogTask` keeps one in its `connectionFactory` field and takes one in its constructor. So do `RefreshJob`, `ProjectRefresher`, `ForceCheckRunnable` and `SaveRevisionFileAction`, and the `run`/`execute` signatures of `CommandRunner` and `CommandDefinition` implementations take it as a parameter. `ProjectSourceAdapter` implements it. I'm renaming the type to `RepositorySessionFactory` because that name describes its product. I'm doing a plain rename rather than adding an alias or a subinterface, since a parallel name would leave two types for the same concept. The method names stay untouched to keep this change mechanical.

Every reference has to move together or the build breaks. That includes field types, constructor parameters, accessors like `getIndexer()`, the interface return types in `ChooserContext` and `ProjectContext`, and implementers. Remaining files beyond those I've listed still need a check for stray uses. There's no behaviour to test. A clean compile, with the existing tests passing, is the check that matters.